When a patient attaches a video in the consult chat and the compressor fails to read the app's copy of that video, the message gets stuck. The failure is only logged. The row stays marked as uploading forever, so rebinding the row never retries compression and the video never reaches the doctor. A transient failure, such as the local copy being briefly unavailable when the row is bound, should not permanently strand the message. Once the file is readable again, the next bind of that row should compress and send the video as normal.

Right now VideoSendViewHolder starts compression when the row is bound, using the model as compressingChat. The model's fileUploading flag records that work is in progress, and the bind path probably checks this flag so it does not start a second compression while one is running. The onFailure callback logs the message and nothing else, and the comment there says as much: fileUploading stays true. After any compressor failure the model therefore looks permanently busy. Every later bind skips it, and the upload never happens.

My fix is to clear compressingChat.fileUploading inside onFailure. The next bind then sees an idle model and compresses again. I considered retrying inside the callback itself, but that would loop tightly against a file that may still be missing. Tying the retry to the existing bind path keeps the current "one compression at a time" guard and lets the adapter decide when to try again. I also need to check that the success and upload-failure paths already reset the flag on their own. I should look at whether onFailure runs on the main thread, since the flag is read during binding. The test drains the main looper before checking the flag, which suggests the callback ends up there or at least becomes visible there.

For the test in ChatJobsTest, I sign in a patient on a doctor device, open a free case, and attach a small "cough.mp4" through the picker. I wait until the last chat model is a Video message. I then resolve its local copy through ChatUtils.getUriFromSubPath, read the bytes, and delete the file before the VideoSendViewHolder for that row is bound. When the holder appears, the compressor should fail, and I wait for fileUploading to become false. Without the fix this wait times out, which is exactly the regression to pin down.

Finally, I write the bytes back, call notifyItemChanged on the row to force a rebind, and assert that the video message reaches the server as message 4 of the case. This proves the retry really produces an upload and is not just a flag flip. I use a single 20-second deadline across both looper-draining loops so a hang fails clearly instead of spinning.